The warp menu's click handler identifies the next-page, previous-page, sort and progress slots by hard-coded numbers that repeat the layout WarpMenuGUI already defines. If the menu layout changes, clicks silently land on the wrong action. The handler should follow the menu's own layout definitions so the two always agree.

Right now the listener compares rawSlot against literal numbers: 53 opens the next page (only when data.allUnlocked(page) and the player has jaldatro.extrapage), 45 goes back a page when page > 1, 49 sorts stones and refreshes, and 4 does nothing. After those checks it falls through to WarpMenuGUI.stoneArrayIndex(rawSlot). The numbers duplicate where WarpMenuGUI places its controls, so the listener and the renderer can drift apart. I will reference WarpMenuGUI's slot constants (NEXT_SLOT, PREV_SLOT, SORT_SLOT, PROGRESS_SLOT) instead of introducing a second set of local constants, because the GUI class owns the layout and the listener should read it from there.

Before relying on them, I still need to confirm those constants exist and hold the same values the listener uses today; otherwise this becomes a behaviour change rather than a cleanup. The order of checks has to stay as it is, so the progress slot returns early before the stone-slot lookup and a control slot is never treated as a stone. A test should click each control slot and check that it triggers the matching action, and that clicking the progress slot does nothing.